In the game score screen, the callback that handles quick-score update responses is named as if it handled tournament schedules. This misleads anyone reading or maintaining the code. The name should describe what the callback actually handles: quick-score responses for a game.

In GameScoreFragment, sendGameUpdate builds a WebServiceTask for Operation.GAME_QUICKSCORE_UPDATE. It expects QuickScoreResponse[].class and passes mTourneyScheduleCallback as the callback. The callback field is typed Callback<QuickScoreResponse>, so its name probably comes from copying another screen's schedule code. Nothing about it concerns tourney schedules, and the wrong name suggests a link that does not exist.

I'm renaming the field to mQuickScoreCallback, which matches its type, the operation and the request class. Behavior stays exactly the same: same operation, response type, auth headers, and executeQuickly call with the request and quickScore. Because the field is private, the only references I need to update are the declaration and its use in sendGameUpdate. I should still search the fragment for any other mention of the old name so it compiles. No test is needed beyond a build, since nothing observable changes.